The add-address screen, and likewise the edit-address screen, reads the bundled city database but leaves its cursor open once the city lists are filled. Each visit leaks a database handle. After the screen opens, no city cursor should still be open.

The activity probably keeps its query result in a field named `cursor`, walks it to fill the province, city and district choices, and never closes it. Closing it in onDestroy would be the easy fix, but the handle would stay open for as long as the screen is shown. The cursor is only needed while the rows are copied into lists, so I'll close it right after reading, in a finally so an exception mid-read still releases it. If the same field is reassigned for several queries, each earlier cursor must be closed before the next one replaces it. Otherwise only the last one ends up closed and the test would still pass.

UpdateDizhiActivity probably shares this reading code and needs the same fix. The test opens the add form with the existing open(0) helper. It then uses ReflectionHelpers to read the private `cursor` field and asserts isClosed(). A matching test goes into the edit-form tests.